The page-change listener field in ViewPagerIndicator is called onLoadOnPageChangeListener. The name is hard to read and suggests a load event that has nothing to do with it. It should get a clear name so readers see at once that it is the listener attached to the pager. Behaviour must stay exactly the same.

The field onLoadOnPageChangeListener is the NoLoadViewPager.OnPageChangeListener that keeps mCurrentPosition in sync in onPageSelected. setViewPager registers it on the pager through setOnPageChangeListener. setCurrentItem calls its onPageSelected directly, so the tab colours update without the pager itself moving. The "onLoad" prefix is unclear. It reads like a lifecycle hook and stutters with the "OnPageChange" part, so I am renaming it to pagerListener, which says what it is attached to. I am not pulling it out into a named inner class or making the indicator implement the interface itself. That would touch more code for a purely cosmetic goal.

The field has package-private visibility. Within this file it is referenced only in setCurrentItem and setViewPager, and both move to the new name. I still need to search the same package for any outside reference before calling this finished. Nothing about behaviour changes, so no new test is needed beyond making sure the build still compiles.